The dialog code is full of noise that makes it harder to read: view lookups carry explicit casts that add nothing, and some parameters and locals have unclear or misleading names. We want these cleaned up across the dialogs and fragments, with no change in behaviour, so the code is easier to follow and maintain.

In PointListDialog, the close button, the point recycler and the action button are each fetched with findViewById and then cast to ImageView, RecyclerView or ImageButton. With a generic findViewById the declared type of the variable is enough for the compiler to infer the return type, so the cast is redundant. It is probably a leftover from before the generic signature, and it gets in the way when reading. I am dropping the casts and keeping the declared types exactly as they are. That way the compile-time type is unchanged, and a wrong view type still fails at runtime the same way it does now.

The other dialogs and fragments get the same treatment, along with clearer names: SwipeConfirmDialog's swapped-looking parameters become title and message, and there are more renames elsewhere. Nothing here should change behaviour. Existing UI tests of these dialogs should still pass as they are: the close button dismisses the dialog, the list fills, and the action button is still hidden when showActionButton is false.